SignTest starts one TestServer for the whole class and stops it only once at the end. A server left over from a failed or interrupted run can outlive the tests, and tests share one instance. Each test should get its own fresh server, and no server process should survive the test JVM.

Right now SignTest keeps a static TestServer, started in a static @BeforeClass method and stopped in @AfterClass. Every test in the class shares that one process. If startup or a test goes wrong before stop() runs, for example when the JVM is killed mid-run, the child process started by run("startup") can keep running and holding its ports. The next run then has to cope with a server that is already there. Sharing also means state from one test can leak into the next.

I'll make the field an instance field and switch to @Before/@After, so each test starts and stops its own server. That costs a startup per test, but the tests become independent. In TestServer.startup() I'll also register a shutdown hook that calls destroy() on the started Process. That covers normal exits and interrupts where stop() never gets called, though not a JVM that is forcibly killed. A test should check that the server is not listening after stop(), and that a fresh server comes up for each test method.